When the free listening time runs out, playback simply stops and the user gets no explanation and no way forward. Instead, the player should show the same upgrade prompt users already see when they open content above their subscription level, with the prompt fitting the collection's level, so they understand why audio stopped and can upgrade.

Right now `checkPlaybackAllowed` in `PlayerViewModel` checks `timer?.isAllowed`. When that is not true, it calls `stopPlayback()` and returns false. Nothing tells the UI why playback ended, so the player just goes quiet. `MediaViewModel.updateId` already decides which `UpgradeViewState` to show for content above the user's level. I want the timer path to show the same choice rather than a new dialog, so the two ways of being blocked look the same. I'll feed that state to the existing `noAccessFallback`, which probably drives the paywall already. I'll keep `stopPlayback()` and the false return exactly as they are.

The choice depends on `mediaCollection?.subscriptionLevel()`, defaulting to 0 when there is no collection. If that is at or above `SubscriptionLevel.PRODUCER.id`, I use `UpgradeViewState(2)`. Otherwise I use `UpgradeViewState(1, …)` with the check-subscriptions, dismiss and upgrade strings, which means importing `R` and `SubscriptionLevel`. I still need to confirm the mapping matches `updateId` exactly. A test should cover three cases: the timer being exhausted for a producer-level collection, for a lower-level collection, and for no collection at all. In each case it should check that the fallback gets the expected state. It should also check that an allowed timer triggers no prompt.